TripAdapter opens the "tripCancel" preferences with a bare 0 as the mode argument in two places. A reader has to know that 0 means private mode to follow the code. The calls should state their intent plainly, and how trip cancellation behaves must not change.

In TripAdapter the per-item tick reads the "tripCancel" SharedPreferences in two places. It looks up the trip ID as a string and falls back to "0", and it removes the trip when the stored value is anything else. Both calls pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. The issue is only that the number hides what it means, and anyone editing the code later may wonder whether another mode was meant.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. That keeps them the same and makes the intent clear. Both calls still open the same preference file with the same mode, so nothing changes for stored cancellation flags or the one-second check. Context is probably already imported because context is used directly, but I should confirm that. No new test is needed beyond making sure cancellation still removes the item.